After the user submits order feedback, the app can only act on the response's status and message. The server cannot tell the app what to do next on success, such as opening another page. The response should carry an optional action that the server chooses.

SubmitFeedbackResponse holds only a status and a message, each nullable with a default of null and read through Gson's @SerializedName/@Expose. Any follow-up after a successful submission has to be decided on the client. The project already models server-driven actions as ActionItemData in the atomiclib, so I can add one optional field, successAction, mapped to "success_action". I prefer that to inventing a custom type or packing the intent into the message string. Because it defaults to null, older server responses that lack the key still deserialize the same way. ActionItemData probably needs to be Serializable, since the response class is, and that is worth confirming.

The code that handles the submit result, probably a repository or view model, then has to read successAction and dispatch it when present. When it is absent, that code keeps its current behaviour. A test should parse JSON both with and without "success_action" and check that the field is populated in the first case and null in the second, while status and message parse as before.